Composable content code throughout the UI layer refers to the base Compose modifier through the unclear alias v0.l_2.b. Readers can't easily tell it is the empty Modifier companion. Every such use should name androidx.compose.ui.Modifier.Companion directly, so the code reads clearly and consistently.

In MovieCardContent's Surface content callback, the non-skipping branch takes v0.l_2.b as a local named companion. It then passes that to androidx.compose.foundation.layout.b_2.q with a value of 16 to build rowModifier. What v0.l_2 is remains unclear from the name alone. Since rowModifier is declared as androidx.compose.ui.Modifier and the value is used as the chain's starting point, it is probably the Modifier companion. I'll declare the local as androidx.compose.ui.Modifier.Companion and assign Modifier.Companion. Behaviour doesn't change, and the skip check on intValue & 81 stays exactly as it is.

I'll apply the same substitution in the sibling content classes: PlayerButtonContent, TabLabel, HomeRowsContent, HeroCardContent, ShowRows, the search items and others. Where a local is later reassigned to a wider modifier, as in TabRowContent and RowItemContent, I keep the Modifier type rather than narrowing it to Companion. Afterwards I need to search the rest of the project for leftover v0.l_2.b references. Compiling is the main check. A UI snapshot test could confirm the card layout and its padding are unchanged.